The TemplateData JSON adapter imports its JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `de` and `ee`. It calls reader and writer methods by one-letter names such as `c()`, `r()`, `L()`, `N()`, `V()`, `h()`, `w()` and `l()`. The code is hard to read and review, and it probably does not line up with the Moshi library the app builds against. I want this adapter, and its siblings, written against Moshi's public `com.squareup.moshi` API under its real method names. Parsing and serialising must behave exactly as they do today.

Today `fromJson` opens an object and loops while there is another name. It matches each name against `options`: index 0 is `templates`, index 1 is `totalCount`, and -1 means the name and value are skipped. An explicit JSON null for either key throws through `Util.l`. After the object closes, a missing `templates` is reported before a missing `totalCount`, both through `Util.e`. `toJson` rejects a null value with a NullPointerException, then writes `templates` and `totalCount` in that order and closes the object. The logic is fine. The problem is that every reader, writer and Util call goes through unclear single-letter names in unclear packages. Nobody can confirm from the file that `L` selects a name or that `e` builds a missing-property error.

The fix is a straight rename onto Moshi's API. On the reader, `c` becomes `beginObject`, `r` becomes `hasNext`, `L` becomes `selectName`, `N` and `V` become `skipName` and `skipValue`, and `h` becomes `endObject`. On the writer, `c`, `w` and `l` become `beginObject`, `name` and `endObject`. In Util, `l` becomes `unexpectedNull` and `e` becomes `missingProperty`. The same letter means different things on different classes: `l` closes an object on the writer but raises a null error on Util, and `c` opens an object on both reader and writer. So I map each call by its receiver, not by its letter. I am only renaming, not restructuring the adapter or switching to a generated one. The branch order, the error ordering and the comments describing them carry over unchanged, and that keeps the behaviour identical. `Intrinsics.h` stays as it is, since it is outside this concern.

The sibling adapters need the same treatment with the same mapping, or the project mixes two vocabularies. `RecorderUploadDataJsonAdapter` uses names like `n_2`, `s_2`, `a0_2`, `d0_2` and `c_2`, and also needs `moshi.d` turned into `moshi.adapter` and `d0_2.e` into `Types.newParameterizedType`. `TemplateJsonAdapter` and `ParentDataJsonAdapter` get the same reader and Util renames. The remaining files still need a look for leftover `de` or `ee` imports.

Tests should pin down the unchanged behaviour. A well-formed object should parse, and an empty `templates` array should give an empty list. An explicit null for either key should raise the unexpected-null error. When both keys are missing, the error should name `templates`, not `totalCount`. Unknown keys should be skipped, and a repeated key should keep its last value. `totalCount` should be taken as sent even when it differs from the list size. `toJson` should emit `templates` before `totalCount`, and writing a null TemplateData should throw rather than produce JSON null.